When a date is selected in the horizontal date chips row, the row does not bring that chip into view. A selection that sits off-screen stays hidden. The row should scroll to the selected chip, and an index that matches no date should leave the row where it is.

DateChipsRow renders the dates in a LazyRow whose position comes from rememberLazyListState. Each chip reports taps through onDateSelected. Nothing in the row reacts to the selected index, so the selected chip can lie outside the visible area. I want a small private suspend helper that takes the selected index, the dates and the LazyListState, and calls animateScrollToItem. Making it suspend lets the composable probably drive it from a coroutine effect keyed on the selection. I need to check that call site when I wire it up. An animated scroll suits a row users swipe through better than an instant jump.

Edge cases decide the guard. The index can be -1 when nothing is selected, the list can be empty, or the dates can shrink below a stale index. I check selectedIndex against dates.indices so any of these leaves the row untouched instead of scrolling somewhere unintended. A test should pin down that an in-range index makes that item the first visible one. It should also check that -1, or an index equal to dates.size, leaves the scroll position unchanged.